Several click handlers in the student dynamic screen are bound by raw numeric view IDs instead of resource references. Those numbers break silently when resources are regenerated or reordered, so the bind buttons could stop responding. The handlers should follow the layout's named views reliably.

Right now setBind, identifyBindOther and identifyBind in StudentDynamicAct carry @OnClick annotations with hardcoded integers (2131296386, 2131296818, 2131296819). Those values only match the generated R ids by coincidence of the current build. Any change to the resource set can shift the numbering, and then the annotation points at a different view or at nothing, without any compile error. The same pattern shows up elsewhere, for example titleBar(2131297734) calls in other activities, which are being changed to R.id.title_bar.

I'm replacing each literal with the named id: R.id.btn_go_bind, R.id.identify_bind_others and R.id.identify_goto_bind. I still need to confirm that these are the ids those numbers currently resolve to in the layout. Otherwise the handlers would move to different buttons. The handler bodies stay the same. A quick check should confirm that tapping each button still fires the right analytics event and opens InputStudentsAccount, or calls Utils.identifyBind for the last one.